The app.engine async function classes, ChainedLoadFunction among them, are written against in-house future types (AsyncTransform, PendingFuture, FutureUtils) instead of Guava's ListenableFuture API. Other code in the package already uses Guava. They should work directly with Guava's standard futures, so that the async pipeline fits together without mismatched types.

ChainedLoadFunction currently implements AsyncTransform, returns a PendingFuture from apply, and chains the store read through FutureUtils.transformAsync. Its job is to take the previous Snapshot, read the current one via coordinator.store.read(settings) wrapped by coordinator.wrap, and merge the two on coordinator.executor. Neighbouring classes such as FetchTaskFunction and ServiceTaskFunction already speak Guava's AsyncFunction and Futures. So I'll move this class onto the same footing: implement AsyncFunction, return ListenableFuture, and call Futures.transformAsync with the same arguments and executor, keeping the merge lambda unchanged.

I'm not adding an adapter between the two future types. That would keep both APIs alive. For this to compile, coordinator.wrap probably has to produce a ListenableFuture, and coordinator.merge has to return one too. Both still need a check. The same conversion is being applied across the package's other functions, and callers that held a PendingFuture will need updating. A test should check that apply returns a future resolving to the merge of the previous and current snapshots, running on coordinator.executor.